The protocol request classes in the toolbox depend on BLE core types and helpers whose names are single letters: e for the response, f.a for building the write target, l.a for both framing a parameter command and extracting its payload, and a field a for the response bytes. Reading or adding a request means guessing which l.a overload does what. The core types have been given descriptive names. The request classes, including the remainder-range status read, should use those names so the protocol code explains itself. Behaviour must stay exactly the same.

GetRemainderRangeStatusRequest builds its target with f.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM). It frames a read as l.a(0, 15, null). Its parser takes an e and runs data.a through the single-argument l.a before passing the result to RkFieldConverter.bytes2entity. The two l.a overloads do opposite jobs: one wraps a command frame, the other unwraps a response payload. The comment here, and the matching ones in the speed and setter requests, has to name l.a to explain why read parsers unwrap and write parsers don't. That is the readability problem.

The core package now exposes BleResponse with a data field, BleTarget.of, and FrameCodec with paramFrame and paramPayload. So this becomes a mechanical rename. I swap the three imports, call BleTarget.of with the same arguments, and build the frame with FrameCodec.paramFrame(0, 15, null). The parser now takes a BleResponse and unwraps with FrameCodec.paramPayload(data.data). I also reword the comment so it refers to paramPayload and data.data. The arguments, the command number 15, and the catch block all stay as they are. I'm not folding the read parsers into a shared helper even though they're nearly identical, because that would mix a behavioural refactor into a rename.

The sibling requests need the same edit: battery, gear, speed, turbo, and probably others I still need to check. Otherwise the old single-letter imports stop compiling. A test should check two things. First, the frame bytes for command 15 are unchanged. Second, a canned response still parses to the same RemainderRangeStatus through paramPayload.